The operation JSON parser, the inverse of Operation.toJson, sits in a class called EditNoteIcons in the app.icons package. Other classes share that name in other packages, and some of those provide throwOnFailure and parseOperation. Readers cannot tell the JSON parser apart from icon or coroutine helpers. The operation store, backup restore, WebDAV sync and the save-time check all depend on this parser. It should live with the training code under a name that says what it does, and every caller should use that one parser.

At present OperationStore imports app.icons.EditNoteIcons and calls operationFromJson in three places. The first is the duplicate-id check when recording an operation, where an existing row with different content throws. The second is the full read of the ops table. The third is the backup import loop that feeds insertOperations. BackupStore and G_2.E call the same method. WebDavSyncAction instead calls a separate T1.EditNoteIcons.parseOperation, both for remote downloads and for the upload readback comparison. Several coroutine bodies also call throwOnFailure through T1.EditNoteIcons or icons.EditNoteIcons. It is unclear why those helpers carry an icon name. I plan to move the parser class into app.training as OperationParser. It then shares a package with Operation, so its app.training.Operation import goes away. The class is only renamed and moved, which keeps the parsing behaviour the same. I will point OperationStore, BackupStore, G_2 and the sync action at OperationParser.operationFromJson, and switch the coroutine bodies to kotlin.ResultKt.throwOnFailure.

The risky spot is the sync action. It moves from parseOperation to operationFromJson, so I need to check that the two accept the same input. The id check against the file name and the readback equality both depend on what comes back. Any leftover references to the old names in files I haven't touched yet still need a search. A test should pin down a round trip: Operation.toJson parsed back through OperationParser should equal the original. That round trip is what the store's duplicate check, the backup dedup and the upload readback all rely on.